Fragments across the patient app hold their view bindings through several different `autoCleared` delegates, imported from `delegates`, `utils`, `util` and `app.navigation3`. Dialogs likewise extend `BaseDialogFragment` from more than one package. This scatter makes it unclear which helper is canonical. The wanted outcome is for every fragment to hold its binding through the one shared `viewBinding` delegate and to use a single `BaseDialogFragment`, so that behaviour stays consistent and the duplicates can be retired.

Today `ChoosePaymentMethodFragment` declares its binding with `by autoCleared()` from `delegates`. It takes `BaseDialogFragment.Listener` from `com.fentero.core.ui.dialog` and `hide`/`show` from `views`. Other fragments pull `autoCleared` from `utils`, `util` or `app.navigation3`, and dialogs extend `base.BaseDialogFragment`. Some files, such as the non-discrimination and plan-requirements dialogs, already use `delegates.viewBinding`. That makes `viewBinding` the convergence point, so I'll use it rather than picking one of the competing `autoCleared` copies. For this fragment that means switching the binding delegate and importing `ui.dialogs.BaseDialogFragment` and `app.ui.hide`/`show`.

The declaration keeps `var binding: ChoosePaymentMethodFragmentBinding`, so call sites that assign the binding and read it should compile unchanged. I still need to confirm that `viewBinding()` supports assignment, and that it clears on view destruction the way `autoCleared` presumably did. I also need to check that `ui.dialogs.BaseDialogFragment` exposes the same nested `Listener` callbacks this fragment overrides. Other fragments using any `autoCleared` variant need the same swap. A test should pin down that the binding is released after `onDestroyView` and that reading it afterwards fails predictably.